The MoPub adapter has three failures when the launcher activity or the ad caching flow repeats. If the game asks to cache the rewarded ad again while an earlier fetch is still pending, the earlier fetch's timeout can still fire and report a caching failure that did not happen. If the launcher activity is recreated, MoPub is not created again for the new instance, and the adapter keeps pointing at the old activity. Repeated initialisation can also register the lifecycle listener more than once.

All three should be fixed, because they produce false failure reports and stale state in real games.

Today startTimer resets isTimedOut and creates a new daemon Timer each time, but it only overwrites the timer field. Any Timer still pending from an earlier load keeps running. When it fires, it can report a timeout against the newer fetch. The fix is to cancel the existing timer before creating the new one. I'd rather do that than track timers per load, because a single rewarded fetch is in flight at a time here. The Chartboost adapter will do the same per ad config with its stopTimer.

onActivityCreated is empty. Lifecycle forwarding already matches by activityClassName, so a recreated instance of the launcher activity would match. Yet nothing recreates MoPub for it or moves context to it. I'll make onActivityCreated set context to the activity and call MoPub.onCreate when the class name matches. The call goes inside a try/catch so an SDK throw cannot crash the host's activity creation. The comment in initNetwork also needs updating, since context no longer stays the first one passed in.

The registration step in initNetwork registers the callbacks without checking for an existing registration. I'm not sure yet whether a failed init can be retried, leaving a duplicate registration behind. To be safe, I'll unregister before registering, which is harmless when nothing is registered. The AppLovin and Chartboost adapters get the same treatment.

A test should serve a short caching timeout and cache the rewarded ad. It should show the ad before caching finishes, cache again, and complete. After waiting past the timeout, it should assert that no AdCachingFailed arrives.